Images with an extension other than png or jpg/jpeg, such as center photos or notice banners stored as GIF, never show when storage permission is granted. The cached file stays empty and is reused on later visits. A failed download also leaves an open stream and an empty file behind. Any image format should be cached and displayed, including on repeat visits from the cache.

Right now, in Utils, the image caching path downloads a bitmap with getImageBitmap and opens a FileOutputStream on fileAndName. It compresses only when imgFormatString is png/PNG or jpg/jpeg/JPG. Any other extension skips compress, so the stream is flushed and closed with nothing written. The code then reads that empty file back, and it probably remains on disk as the cached copy. When the download returns null, compress throws a NullPointerException before flush and close run. The stream leaks, and an empty file is left for the catch's retry or a later visit to trip over.

I'll add an else branch that encodes as PNG. Decoding looks at the content, not the name, so a .gif file holding PNG data still loads, and PNG is lossless. I'll wrap the compress and flush in try/finally so the stream is always closed. If the file is still zero length at that point, I'll delete it, so a null download never leaves a stale empty cache entry and the existing catch can download again. MainEventFragment has the same pattern and needs the same treatment. A test should grant the storage permissions and serve a center photo and a banner under .gif names. It should check that the displayed pixel matches the source image on the first visit, and for the banner also on a second visit served from the cache.